On the person home screen, tapping the chat button before the profile data has loaded, or when the friend request fails, does nothing and gives no feedback. The user should get a message explaining what happened. Separately, when switching tabs the previously selected tab still looks selected. It should visibly return to its unselected state.

The chat click handler builds a V2TIMFriendAddApplication from chatID. Per the existing comment, chatID is the invitation code that getData stores, so it can be empty if the response hasn't arrived yet. In that case addFriend is still called. The onError callback is empty, so any failure is silent. I'll check chatID with TextUtils.isEmpty first. If it's empty, I'll show a "加载中，请稍后再试" toast and break out of the switch without calling the IM SDK. In onError I'll toast the SDK's message string. That is the most direct explanation I can give without inventing my own error texts for each code. A better fix would be disabling the button until getData completes, but I'm avoiding that because it touches view state elsewhere.

The tab bug is simpler. onTabUnselected calls setSelected(true) on tab_select, while the text color and typeface are correctly reset to black and normal. The flag should be false. A test should tap chat with chatID empty and expect the toast and no addFriend call. It should also switch tabs and check that the old tab's view is no longer selected.